The launcher test in StartTest only prints the pending jobs in the JobScheduler instead of checking them. So it never proves that starting the app schedules the notification work. A similar check in ReminderTest only counts pending jobs. Both checks also seem to depend on which test ran first. The tests should assert that NotificationService is the job that gets scheduled, and they should pass no matter what order they run in.

Right now launcherOpensHomeAfterFailedUpdateCheck drives SplashActivity and checks that it starts MainActivity and finishes. At the end it only prints scheduler.getAllPendingJobs(), so nothing is verified about scheduled work. I want it to assert that the first pending job's service is NotificationService. ReminderTest has a similar weakness and should assert the same thing. The catch is cross-test state. JobIntentService caches one work enqueuer per service class in the static map sClassWorkEnqueuer. The enqueuer captures the JobScheduler it was created with. Robolectric builds a fresh application and scheduler for each test, but the static map survives. So whichever test enqueues NotificationService second sends work to the first test's stale scheduler, and its own scheduler stays empty. That is probably why the assertion was left as a print.

There is no public API to reset that cache, so I'll clear it by reflection. I'll put this in a public static helper on StartTest and call it at the start of each test that enqueues work. ReminderTest will import it, which avoids copying the reflection into both classes. If a future support-library version renames the field, the reflection will throw. The helper declares ReflectiveOperationException, so the failure shows up loudly instead of silently. The assertion should check the service class name, not just the job count, so it proves the right job went to this test's own scheduler.